On the unsubscribe screen, tapping the confirm button (tvBc) can crash the app. This happens when no rule is selected yet, or when the custom entry's percentage field is empty or not a whole number. The tap should do nothing in those cases instead of crashing.

Right now the tvBc click listener reads the adapter's edit text first, then reads ruleBean and calls getUnsubscribeId() on it. If the user taps before choosing any rule, ruleBean is probably still null, and that call throws. For the custom entry, where the id is 0, the text from unsubscribeAdapter.getEdit() goes straight into Integer.valueOf. An empty string, a decimal, stray characters, or a number too large for an int all throw NumberFormatException. Either crash ends the screen before the JSON is built.

The smallest fix is to return early when ruleBean is null and to catch NumberFormatException around the parse, also returning early. That way nothing gets serialized or sent with a bad percentage. I could trim the string or validate the range, but the key need is no crash. Silently ignoring the tap may confuse users, and a toast could come later. Tests should check three things: a null rule does nothing, non-numeric or empty custom input does nothing, and a valid value like "30" still sets urPercentage to 30.